On the subscription screen, the heading row of the plan description list is drawn far too large on dense screens. Its size should match the font_5sp dimension, but on xhdpi and above it comes out scaled several times over. Also, after scrolling, a bullet row can reuse a view that was a heading and keep the heading's size and left gravity instead of its own styling. Headings should have the intended size on every density, and bullet rows should always look like bullet rows, however the views are recycled.

In onBindViewHolder the heading branch passes mContext.getResources().getDimension(R.dimen.font_5sp) to setTextSize with a single argument. getDimension already returns pixels for the current density, but the one-argument setTextSize reads its value as sp, so the text is scaled by density a second time. On mdpi the two happen to agree, which probably hid the bug. The fix is to say the unit is pixels with TypedValue.COMPLEX_UNIT_PX. The other option is to convert back to sp, but that is more work and rounds less cleanly.

The bullet branch sets a drawable, typeface and colour but never sets text size or gravity. A holder that first showed a heading keeps the heading's size and Gravity.START when it is bound as a bullet. I do not want to hard-code the bullet size and gravity in Java, because the layout owns them. So in the ViewHolder constructor I read textView.getTextSize() and getGravity() before any bind changes them, keep them in final fields, and restore them in the bullet branch. getTextSize() returns pixels, so the restore also uses COMPLEX_UNIT_PX. The heading branch already sets its own size and gravity, so it needs no matching reset.

A test should run under an xhdpi qualifier and open the subscription screen. It should take row 0 of the description RecyclerView and check that the heading's getTextSize() equals getDimension(R.dimen.font_5sp) within a small tolerance. Under the old code the value is inflated by density, so the assertion fails there.